Several view binding classes in the app, GridShiftsBinding among them, have source lines that run far past a normal line width. The class Javadoc is one long sentence on a single line. The private constructor lists every parameter on one line, and the factory method's final return statement passes every argument on one line. This makes the files hard to read and review, and they probably trip a line-length style check. I want these classes wrapped to a sensible width with no change to behaviour, signatures, field order or argument order.

GridShiftsBinding has three places where a single line runs far too long. The first is the Javadoc sentence describing the binding for the grid_shifts layout. The second is the private constructor, which takes eleven @NonNull parameters: rootView, swipeRefresh, bottomSheet, content, myShiftCalendarView, myCalendarWrapper, filterView, gridRecycler, emptyAction, filterRecycler and additionalFab. The third is the return statement at the end of the bind logic, which builds a new GridShiftsBinding from the cast root view, the looked-up views and the two nested bindings. Nothing about this is wrong at runtime. It is purely a readability and style problem, and the same shape appears in the sibling bindings such as FutureAvailabilityBinding, ActivitySegmentNotesBinding and CustomFilterEmployeesBinding.

I will wrap the code by hand and keep the token sequence identical. The comment splits after the colon. The constructor parameters break into continuation lines with a fixed extra indent, several per line. The constructor call wraps the same way. I will not restructure anything, for example by introducing a builder or reordering parameters. That would risk mismatching the fields against the arguments, and it goes beyond a formatting fix.

The main hazard is silently dropping or swapping an argument while re-flowing, since many of them share types. Two RecyclerViews and three LinearLayouts could be swapped with no compile error. I will check the order against the field assignments in the constructor body, and check that binding_filterView and binding_additionalFab still land in their original positions. The other binding classes get the same treatment for consistency. Any test only needs to show that each class still compiles and that bind wires every field to the expected view. Beyond that, a line-length check passing over these files is the useful signal.